Picking a swatch in the background tool (a plain colour, or a gradient or pattern drawable) should go through the collage view model's single background entry point. Colour and drawable picks should reach the background state the same way, so the chosen background is handled consistently.

Right now `ItemSelectAction` splits the work. A `ColorItem` pick calls `setBackgroundColor(it.color)` on the fragment's `getCollageViewModel()`. A drawable pick calls `setBackgroundResource(it.resId)`, and it does so in both the `case 0` and `default` branches, which already behave identically. The view model's background setter is being consolidated into `setBackground`, so these three call sites have to move to it. I keep the `j_2.f(it, "it")` checks and the `propertyRefs` reads as they are, and only change the method called.

One thing still needs a look. `it.color` and `it.resId` are probably both ints. If `setBackground` turns out to be a single int overload, the view model has to tell a colour apart from a resource id itself, and I need to confirm how it does that. Any other callers of the old setter names also need checking. A test should pin down that a colour pick and a drawable pick from either branch each reach `setBackground` with the item's own value, and that the resulting background matches what was chosen.